The image resource classes still point at the old local packages (frame, resource, util) and local names like FrameDrawable. They should build against Glide's real engine types, Resource, Initializable, Preconditions and GifDrawable, so that Glide can use them directly. Behaviour should stay the same.

DrawableResource implements Resource and Initializable from local packages and uses util.Preconditions. Its initialize step prepares a bitmap before the first draw. For a BitmapDrawable it calls prepareToDraw on the bitmap. For a FrameDrawable it calls prepareToDraw on getFrameBitmap(). Other drawable types get nothing. Glide has these same concepts in com.bumptech.glide.load.engine and com.bumptech.glide.util. Its animated GIF drawable is GifDrawable, which exposes getFirstFrame(). So I point the imports there and swap the FrameDrawable branch for GifDrawable.getFirstFrame().prepareToDraw().

This is part of a wider move. ByteArrayResource, DefaultDrawableResource, DrawableDecoder and AnimatedImageDecoder get the same imports. Their method names change to Glide's (recycle, getResourceClass, handles). Subclasses of DrawableResource probably need a look so their overrides still match Glide's Resource signatures. A test should check three things. Initializing with a BitmapDrawable prepares its bitmap. Initializing with a GifDrawable prepares its first frame. Any other drawable is left alone without error.